The activity's initView still casts every findViewById result explicitly, even though the call is generic and infers the view type from the variable it is assigned to. The casts are redundant noise and trigger IDE warnings. Remove them here and in the other activities so view lookups read the same way throughout the app.

In SelectCompanyActivity.initView, each lookup casts its result. The local CoordinatorLayout and two RelativeLayouts are cast this way, and so are the recycleView, fabCancel and textTitle fields. Because findViewById is generic and infers its type from the assignment target, those casts add nothing. Dropping them leaves behaviour unchanged, since the declared types of the locals and fields stay as they are. SelectLanguageActivity already does most lookups without casts, so this also makes the style consistent.

The same cleanup belongs in ServiceDetailsActivity, QRScannerActivity, SelectLanguageActivity and probably other activities. The one place where a cast is still needed is where the result is passed as an argument and not assigned, as in BottomSheetBehavior.from(...). There is no assignment target there to infer from, so that cast stays. No behaviour changes, so no new test is needed. It is enough that the project compiles and the screens inflate as before.